The button after the fixed 24 gap in ContentLambda18's row is built as a surface button fed with theme colors. It should be a regular button styled with the theme's button shapes, so that it looks and behaves like the other buttons.

Today, when composer2.shouldExecute passes, the lambda places a 24 spacer and remembers a ThemeColors from Dimens.rememberThemeColors. It then calls CacheFactory.surfaceButton with this.content, those colors, a run of null and false defaults, the ButtonIcons.surfaceContent slot and the masks 805306368 and 508. Otherwise it calls skipToGroupEnd, and that branch stays as it is. I probably cannot just keep surfaceButton and adapt the value, because its second parameter is a color set. What this button needs is ButtonShapes. So I switch to CacheFactory.button, type the remembered value as ButtonShapes and import androidx.compose.material3.ButtonShapes.

I keep the argument order, the defaults and both masks, since button seems to take the same layout. That still needs a check against its signature. The slot stays surfaceContent, which composes nothing. The local name rememberThemeColors no longer fits its type, and I am not sure the helper's name is right either. Dimens.rememberThemeColors probably has to return ButtonShapes, so its other callers need a look. A test should check that the row composes the spacer and then a button that receives the remembered shapes, with an empty content slot.